When a test unit is opened, its encrypted questions are decrypted, but the decrypted text is treated as a single question object. The server sends a list of questions, so a test's questions never end up on the unit, and the stored unit has no questions or test settings. As a result, a test read back from the local store, for example offline, comes without its questions. The quiz repository also no longer matches the mappers and API it calls. Decrypted questions should be kept as a full list, stored with the unit along with the test's settings, and the repository should build again.

Here is what the repository does now. `fetchUnit` requests the unit and runs it through `UnitMapper` (kinds 1 and 2). Otherwise, whatever the server answers, it materializes the stream, drops the completion notification, dispatches, and maps through kind 0 to read the stored unit. In the decrypt step, when `encryptedQuestions` is set and `crypto.decrypt` returns text, the text is parsed with `fromJson(QuestionJson::class.java, text)` and handed to `UnitTypes.setQuestions`. That reads one question object. The payload is probably a JSON array of questions, so this either fails or keeps at most one question.

The fix is to parse the decrypted text as a list and put it where the storage mapping reads it. `JsonParser` now has a list-parsing method built on a Moshi parameterized `List` type. `toUnitDb` now turns `completionSteps` into `questionEntries` and `questionSettings` into `completion`. So the decrypt step should assign the parsed list straight to `json.completionSteps`. I considered keeping `UnitTypes.setQuestions` and wrapping the result, but it is built around a single `QuestionJson`, and the real shape is an array. Writing to the field the mapper reads keeps one path from server JSON to the stored unit. The attempt branch then re-requests the unit and maps it through `toUnitDb`, so the questions drawn for the attempt are stored too. I'll call the top-level `toUnitDb` instead of going through `CourseMappers` for that.

Several changes are needed only to keep this file compiling with its collaborators. `ProfileMapper` now takes a `CourseHolder` and writes `holder.value`, so the `Ref.ObjectRef` in `fetchCourse` has to become a `CourseHolder`. The mapper classes (`UnitMapper`, `ProfileMapper`, `ListEmptyMapper`, `Dispatcher`) implement the raw `Function`. Kotlin can't infer `flatMap`'s type arguments from a raw type, so each one needs a cast to `Function<Any, ObservableSource<Any>>`. The materialize filter also needs its item cast to `Notification` before it can check `isOnComplete`. The courses request has to call `getCourses()` as a method, probably because the API exposes it as a function rather than a property.

Edge cases. If `encryptedQuestions` is null or decryption returns null, `completionSteps` is left as it was, same as today. An empty array gives an empty list. `toUnitDb` tolerates a null `completionSteps` by producing an empty `RealmList`, and a null `questionSettings` leaves `completion` null. Parsing can still throw `IOException`, just as the single-object parse could. The error handling around it stays the same, and it still needs a look to confirm malformed text doesn't kill the pipeline silently.

The `CourseHolder(3)` argument needs care. I'm passing it because the constructor takes one, but its exact meaning is unclear to me, so I should check what `CourseHolder` does with it. I also need to confirm that whoever reads the course holder after `fetchCourse` now reads `value`. `QuestionEntity.typeName` also has to be publicly settable for the new mapping, and `UnitMapper`'s derivation of the unit type now goes through the stored form.

For tests, the main one is: decrypting a payload containing two questions should leave `completionSteps` holding both, in order. Passing that unit through `toUnitDb` should then give two `questionEntries`, with `completion` built from `questionSettings`. A second test should check that a null decrypt result leaves the unit's questions untouched. `fetchCourse` should be checked so the profile or course lands in the holder before it is emitted. Finally, the offline fetch path should still skip the completion notification and end with the stored unit.